The code that starts the stream load when the layout mode changes is very hard to follow. The job that triggers it stores its dependencies under names that say nothing about their role, such as a "timer" that is really the filter grouper and a "clock" that is really the channel repository. They are typed as broad interfaces and then cast to the real types further along. If two arguments are swapped, the code still compiles and fails only at runtime. The names and types should say what each piece is, so the compiler catches mistakes, and load behaviour must stay exactly the same.

Right now `ResumableCollectJob` holds thirteen dependencies whose names and types do not match their roles. It has `fetcher`, `store`, `timer`, `cache`, `scheduler` and `clock`, plus five `MutableState` flags named `loadingFlag` through `resultFlag`, and `options`. In `invokeSuspend` it calls `throwOnFailure`, reads the current `LayoutMode` from the state holder, and hands everything to `Checks.runEffect`. That method casts most of its arguments to a `Process*` interface, and the player to `StreamPlayer`, and forwards them to `ProcessActions.launch`. `launch` then casts again, to `FilterGrouper`, `FavoriteSource`, `ChannelRepository`, `n12` and `PlaylistFetcher`, before building `FilterLoadSuspend`. `ProcessRunner` follows the same pattern. Its constructor parameters are even named differently from the fields they fill.

The cause is that the real types are hidden behind marker interfaces that carry no meaning. `FilterGrouper` implements `ProcessConfig` and `TimerHandle`, `FavoriteSource` implements `ProcessBridge` and `TaskScheduler`, and `n12` implements `ProcessListener` and `ViewOptions`. Because of that, every hop has to downcast. Nothing checks at compile time that the grouper lands in the grouper slot. A swapped pair of arguments would surface only as a `ClassCastException` somewhere inside the load.

One option is to keep `runEffect` and only rename its parameters. That would still leave two layers of casts and a pointless extra hop. Another is to give the interfaces real methods. That adds abstraction nobody needs, because each interface has exactly one job. My plan is to type everything with the concrete classes, end to end. `ResumableCollectJob`, `ProcessRunner` and `ProcessActions.launch` will take `PlaylistFetcher`, `CoroutineScope`, `FilterGrouper`, `StreamPlayer`, `FavoriteSource`, `ChannelRepository`, `SearchFilter` and plain `MutableState`. Their fields will be named after what they hold, from `modeState` and `streams` through `filter`. The job will then call `ProcessActions.launch` directly, and `Checks.runEffect` can go. I will rename `n12` to `SearchFilter` and drop the marker interfaces from it, `FilterGrouper` and `FavoriteSource`. `FilterLoader.update` will take `MutableState` and `SearchFilter` instead of `ym1` and `n12`.

Behaviour has to stay the same:
- `throwOnFailure` still runs before any state is read.
- The mode is still read when the job runs, not when it is built, so the effect sees the latest value.
- `create` must pass the fields in the same order as the constructor. With several `MutableState` fields side by side, an order slip would still compile, so I will check that order carefully.
- In `launch`, `modeState` is still set before the coroutine starts.
- `grouper.keep` still runs only when the job completes with a null cause.
- `ProcessRunner` still clears `runningState` only after `launch` returns.

Other code is affected too. Every caller of `runEffect`, of the old `launch` signature and of the `ProcessRunner` constructor has to move to the new types. Removing the marker interfaces means anything else typed as `Fetcher`, `TimerHandle`, `PlayerState`, `ClockSource`, `ViewOptions`, `ProcessHandle`, `ProcessScope` or `MutableStateValue` still needs a look. Those interfaces are probably implemented by the other concrete classes, such as `PlaylistFetcher` and `ChannelRepository`. They can be deleted only if nothing else uses them, and I will check that before removing anything.

A test should pin down the following:
- Running the job with a given mode sets `modeState` to that mode and launches a load that fills `streams`.
- When the mode changes between building and running the job, the later value is the one used.
- On normal completion the grouper keeps the mode's list, and after a cancelled or failed load it does not.
- A job resumed with a failure throws before touching `modeState`.
- `ProcessRunner.invoke` leaves `runningState` false after a successful launch.